The rate button on the rating prompt refers to its string and colour through raw integer resource IDs. Nobody can tell which text or colour is meant, and the numbers break silently whenever resource IDs shift. It should name its resources so the code stays readable and correct across builds.

Today RateButtonAction styles the rate button with a hard-coded string ID passed to setText and a hard-coded colour ID passed to getColorCompat for the stroke background fill. Those integers are generated values. They can change whenever resources are added or reordered, and then the button would show the wrong label or colour with no compile error. The same colour ID recurs in several other views: the rating prompt's other button, the home tabs, the start-watching button, and a tag label styled in ViewStyler. Each of them should use the named constant too, so one accent colour is referenced consistently.

The fix is to import the app's R class and reference R.string.rate_now and R.color.brand_accent. This is better than keeping numbers with comments, because the compiler checks the names. Behaviour stays the same as long as those names resolve to what the numbers pointed at. A check should confirm that the button still shows the rate-now text, in uppercase on the accent fill. Other integer IDs in the project probably still need a look.